The invitation card content is hard to read and maintain. Its locals and lambda receivers are declared with short, unclear type names such as v.x_2, X.o_2, v.T_2, v.w_2, w.d_2 and A.d_2, so nobody can tell at a glance which value is a modifier, a measure policy, a shape or a layout scope. I want these declarations to use the public Compose API types instead, consistently with the other invite-screen composables. Behaviour and rendering must stay exactly the same; the goal is code that reviewers can follow and that does not depend on implementation-specific classes.

Today `InvitationCardContent.invoke` switches on `kind`. Case 0 draws the inside of a card: a padded row holding a column weighted at 1.0 and an action button. The default case is the list item that wraps a card with 18 rounded corners. Every intermediate value is typed with an unclear short name. The card receiver is cast to `v.x_2`, the item receiver to `w.d_2`, modifiers are `X.l_2` or `X.o_2`, the row and column policies are `v.T_2` and `v.w_2`, and the corner shape is `A.d_2`. The logic is fine. The problem is that the types say nothing about roles, and the comments have to carry all the meaning.

The fix is to declare each value by the Compose interface it plays. The card receiver becomes `ColumnScope` and the item receiver `LazyItemScope`. `companion`, `modifier`, `n` and the `materialized` values become `androidx.compose.ui.Modifier`. `rowMeasure` and `columnMeasure` become `MeasurePolicy`, and `shape` becomes `Shape`. The right-hand sides do not change, so the composer call sequence (`U`, `l`, `S` and so on) and the flags like `54` and `0` keep their order and values. I am widening declared types rather than renaming or wrapping the helper calls. Renaming helpers like `v.S_2.a` or `X.a_2.d` would spread much further and add risk for no readability gain at this step.

This only compiles and runs if the assumptions hold, and I need to check each one. `X.l_2.a` must actually be a `Modifier`, and `v.T_2` and `v.w_2` must implement `MeasurePolicy`. `A.e_2.a(18)` must return a `Shape`. The helpers that receive these values, such as `v.U_2.a(..., companion, 1.0f)` and `X.a_2.d($composer, modifier)`, must accept the interface types as parameters. The receiver casts matter most at runtime. If the object passed for `obj` does not implement `ColumnScope` or `LazyItemScope`, the cast now throws where it used to succeed. So I need to confirm that the row/column and lazy-list scope classes really implement those interfaces. The `checkNotNullParameter` calls stay as they are.

The same treatment has to go to the sibling invite composables. `GuestCards`, `InviteCardContent` and `ScreenContentLambda3` use the same receivers and locals. Their `FillElement` locals should become plain `Modifier` so the `FillElement` import can go. Alignment and arrangement locals there take `Alignment.Horizontal`, `Alignment.Vertical` and `Arrangement.Vertical`. Any other callers that cast to the old receiver types probably need the same look, or the `kind` dispatch will disagree between files.

For verification, the first gate is a clean compile. I also want a test that composes both kinds through the real Card and LazyColumn paths, so the receiver casts run against real scope objects. A screenshot or semantics check should confirm that the 18-corner card, the weighted text column and the trailing button lay out as before.